The event wrapper for control events passes raw integers as the event class, parameter names and parameter types. Nobody can tell which four-character code each number is without converting it by hand, so the code is hard to review and easy to get wrong. It should read like the other event wrappers being cleaned up: use the toolbox's symbolic names, with behaviour exactly as it is now.

At present ControlEvent builds and reads its event from bare literals. The constructor creates the event with class 1668183148 and stores the control's pointer under 757935405 with type 1668575852. getControlRef, getControlPart and getModifiers read back with similar pairs, and kEventClass is Token.of(1668183148). The only clue to what they mean is a short comment beside each call. The same integers recur across Window, Mouse and Command events, so a typo in any one place would fail silently. I'm replacing each literal with the named Carbon constant: kEventClassControl, kEventParamDirectObject, typeControlRef, kEventParamControlPart, typeControlPartCode, kEventParamKeyModifiers and typeUInt32. MouseEvent already uses typeUInt32 and kEventMouseMoved unqualified, so these names probably come in through Event or a shared constants interface. I still need to check that each one resolves and has exactly the value of the literal it replaces.

One subtle case is getControlPart. It passes 1668313716 as both the parameter name and the type, so kEventParamControlPart and typeControlPartCode must both equal that number. Nothing should change at runtime. A test should build a ControlEvent from a control and check that getControlRef returns that control's pointer. It should also check that kEventClass compares equal to the token built from the old class value, so no constant is off by a code.